The code that turns server resources into list rows branches on bare resource-type numbers such as 5, 32, 82, 91 and the 3220–3245 range. It does this in the shared data helper, the discovery screens, the auto-load-more view and search. A reader cannot tell what a case handles without trusting its Chinese comment, and those comments disagree between files. Each resource type should have one shared, descriptive name that every one of these places uses. Nothing the user sees should change: the same rows, tracking tags and search behaviour.

Today `addData` in DataUtil switches on `rb.resType` against integer literals. Each literal picks a row class. Case 82 builds `ItemUgcSmallData`, 3228 builds a title plus children, 5 builds `ItemContentData` with a one-based `flag_um`, and so on down to 3245, which builds `ItemLandscapeTopicData`. Several other classes repeat the same numbers: DiscoveryView, DiscoveryFragment and AutoLoadMoreView. SearchMainActivity also compares `resType == 91` and rewrites it to 92, so that DataUtil renders searched topics with `ItemTopicSearchedData`. The meaning of each number lives only in comments, and those comments drift. DataUtil calls 3226 a treasure-box title, while DiscoveryFragment calls it a featured album. 3228 is "theme title" in one place and "leaderboard" in another. When the same value is written out in four files, nothing ties the copies together except the number.

My plan is to give every type one named `static final int` on `ResBase` and have all these switches refer to it. I am choosing int constants over an enum because `resType` is a plain int that is probably filled directly from the server response. A Java switch over an int needs compile-time constant labels, and `static final int` fields satisfy that. An enum would mean converting at parse time and handling unknown values, which is more risk than a naming cleanup deserves. Putting the constants on `ResBase` keeps them next to the field they describe, and every caller already imports that class.

The values have to be copied exactly: 5, 32, 82, 83, 84, 91, 92, and 3220 through 3245 with the gaps as they are now. A single slip would quietly route a server type into `default`, or into the wrong row class. The compiler gives me some protection: if two constants end up with the same value inside one switch, the duplicate labels fail to compile. It cannot catch a constant that is simply wrong, though, so I will check each definition against the literal it replaces.

A few names come out awkward, such as `RES_TYPE_CATALOG_REPALY_USERQUAN` for 3233 and `RES_TYPE_CATALOG_RHMSWK` for 3230. I will keep them consistent with whatever naming `ResBase` already has rather than inventing a new scheme mid-change. The comments stay where they are for now, even where they disagree. Reconciling them is a separate question.

Behaviour must stay identical, so I am only changing labels. Every case body stays as it is: the casts, the `flag_um` formats (index-first for 3222/3223, channel-first for 3224/3225/3227), the `i+1` indexes for topics, and the `default` branch. The same goes for the search rewrite from topic to searched-topic. It still has to run before `addDatatoList`, and only the two numbers in it become names. Other files that still compare `resType` against these literals probably exist, and they need a search across the project, so the new names are used everywhere rather than half the time.

Tests should feed `DataUtil.addDatatoList` a list holding one resource of each type and assert the row class produced for each. For 5, 3222 and 3225 they should also assert the `flag_um` strings exactly. One test should run a topic through the search path and confirm it becomes a searched-topic row. Another should give an unknown type and confirm it still reaches `default`.